The bottom-sheet screens, including the doctor detail sheet, still depend on the custom `rb.BottomSheetBackstack` wrapper. The sheet navigation should run on the plain simple-stack `Backstack` so there is one navigation model across the app. After the move, the doctor sheet's back button must still step back one screen, and its close button must still dismiss the whole sheet. Retry, opening the doctor sheet and booking an appointment must keep working.

Today `DoctorDetailFragment` lazily fetches the sheet stack through `IoKt.getBottomSheetBackstack(requireContext())`. It casts the result to `rb.BottomSheetBackstack`. The Compose callbacks then call `back()` for the back button and `closeBottomSheet()` for the close button. Since the wrapper is going away in favour of simple-stack's own `Backstack`, both the cast and those two calls have to go with it. The lazy delegate stays lazy, because `requireContext()` throws until the fragment is attached.

I map `back()` to `goBack()` and `closeBottomSheet()` to `jumpToRoot()`. That matches how `LanvotoFragment` turns its wrapper calls `close()` and `clear()` into `jumpToRoot()`. What I still need to check is whether returning to the root key actually dismisses the sheet host, the way `closeBottomSheet()` did. That probably depends on how the sheet host reacts when only the root remains, so it needs a look.

The same type swap is needed in the other sheet fragments. It is also needed in view models that still take the old type, for example the `setup` and `fetchData` calls that used to cast `backstack`.

A test should pin down two things. Back on a sheet with more than one key pops exactly one screen, and close leaves the sheet dismissed rather than showing its root screen.